The console screen carries redundant view casts in onCreate, and the command parser searches for the first space a second time even though it has already found its index. I want both cleaned up so the code reads clearly, with console behaviour left unchanged.

In onCreate I cast the results of findViewById to ScrollView and TextView. If the project compiles against a recent SDK and support library, findViewById is generic and infers the type from the field it is assigned to, so the casts are probably only noise. I still need to confirm that the compile setup provides the generic signature before I drop them, and that container and console are declared with the right types.

The command parsing already holds an index, and only when it is greater than zero does it cut the command to a substring. Inside that branch it calls command.indexOf(" ") again. I expect index came from that same search on that same string, but I need to check, because if it came from a different call or a different string, reusing it would change the cut point. If it matches, passing index directly gives the same substring without a second scan. The guard stays as it is, so a leading space (index 0) or no space at all still leaves the command as the whole buffer. A test should cover a single-word command, a command with arguments, and input that starts with a space, and check that the printed command and arguments are the same as before.